The stop-test dialog listener in the server selection screen is written against AnyLayer types and methods with unclear names (tIltLII1I_2.I1It11i_2, II1ii1l_2, lltiLLI1) and keeps a local copy of a static flag that nothing reads. It should use the library's readable names, so the click and dismiss behaviour is clear and matches the other dialog listeners.

Today HomeStopDialogListener implements per.goweii.anylayer.tIltLII1I_2.I1It11i_2, holds a per.goweii.anylayer.dialog.II1ii1l_2, and in its lltiLLI1 callback calls dialog.lltiLLI1(true). It then sends the "home_broadcast_stop" broadcast, copies SelectServerActivity.stateFlag into a local it never uses, shows the speed test layout and starts the loading animation. Those are the click listener interface, the dialog layer and the dismiss call, so I am renaming them to Layer.OnClickListener, DialogLayer, onClick and dismiss(true). The same renames apply in ServerDialogConfirmListener, and ActivityFinishListener moves to Layer.OnDismissListener. All of these have to change together, or the code will not compile.

I am dropping the stateFlag read because its value is never used. It only loads a static, so the order of the dismiss, broadcast, layout and animation calls stays as it is, and the comment about the broadcast timing still holds. I am keeping the this$0 local so the behaviour change stays minimal. A test should check that a click dismisses the dialog, sends the stop broadcast before the speed test layout appears, and then starts the loading animation.